The primality checks isPrimeA, isPrimeB and isPrimeC in SequenceUtils2 give wrong answers. Small primes such as 2, 3 and 5 are reported as not prime, and some composites are reported as prime. They need to behave like a standard trial-division primality test.

Each of the three methods seeds its result with a lower bound far above the smallest prime: 34096 in isPrimeA, 4583 in isPrimeB and 69401 in isPrimeC. Trial division also starts at that same value and runs up to Math.sqrt(n). So any n below the threshold, including every small prime, starts as not prime. For n at or above it, no divisor below the threshold is ever tried. An even number above 34096, for example, can pass isPrimeA unless some divisor at or past 34096 shows up before the square root. The fix is to use 2 both as the "n >= 2" baseline and as the first trial divisor, which gives ordinary trial division.

I am fixing all three copies the same way rather than merging them, because callers may depend on each name. Edge cases: 0, 1 and negative n must be false, 2 and 3 must be true since the loop never runs for them, and 4 and perfect squares such as 25 must be false. Tests should check those cases plus a composite above each old threshold on each method.